Several accessors on the camera view have names that say nothing about what they return. isFocusing reports whether the front camera is active, setMirrored turns the flash on or off, isRecording reports whether the device has more than one camera, and isHdrEnabled reports flash support. The preview activity calls them under these names, so its logic reads wrong and is easy to break. Each method name should match what it actually does, and behaviour should stay exactly as it is now.

In the camera view, each of these methods is a thin wrapper around the camera engine. isFocusing returns cameraEngine.isFrontCamera(), setMirrored forwards to setFlashEnabled, isRecording returns hasMultipleCameras(), and isHdrEnabled returns isFlashSupported(). In the preview activity, the mirroring path in processBitmap therefore really checks for the front camera. The flip handler turns the flash on or off through something called setMirrored. isPreviewing answers with flash support, isRecording answers with the camera count, and onPrepare skips resetFocus when the front camera is active. The names are the whole problem.

I want to rename the wrappers to match the engine methods they call: isFrontCamera, setFlashEnabled (with the parameter renamed to enabled), hasMultipleCameras and isFlashSupported. I don't want to change which engine call the activity ends up making. It would be tempting to also "fix" isPreviewing and isRecording so they return something that sounds right. That would change behaviour, and it is a separate question. Here the activity keeps exactly the same semantics, only spelled honestly, and the mirroring comment in processBitmap is updated to name isFrontCamera.

Every caller of the old names has to move. That covers the five spots in the activity, and probably other classes too, so I'll search the project for isFocusing, setMirrored, isRecording and isHdrEnabled on the camera view. The null-engine fallbacks stay as they are: false from the getters, and a no-op for the setter. A test should pin down that each renamed method delegates to the same engine call as before, and that the mirror and focus-reset decisions follow the front-camera state.